Several fireplace tests need to run a grill through many server ticks, and each one writes out its own copy of the same loop. The grill-ticking helper should be shared by every test class built on the common base. The tests should also run at a fixed position away from the origin, so a bug that mixes up coordinates cannot pass unseen.

Right now RulesTest has a private tickGrill(int ticks). It casts tile() to TileEntityGrill, calls func_145845_h the given number of times inside server(), and returns the grill. JobsTest writes the same loop inline for 3002 ticks. Both classes extend FireplaceTestBase, so I'm moving the helper into the base class with package visibility. I'm keeping it the same: one server() call around the whole loop, so the ticking runs as one block on the server side and not as one dispatch per tick. JobsTest can then call tickGrill(3002) and ignore the return value, because it already holds a reference to the grill. RulesTest drops its private copy.

The shared position X, Y, Z is now 0, 64, 0. At 0,0 a bug that swaps x and z, or that ignores one of them, still lands on the right block. I'm changing it to 3, 64, -5. That breaks the symmetry and also puts a negative coordinate into play. Any test or world stub that assumed the origin will probably fail, so the other test files and the test world probably need a check after the move.